The speech screen's three click actions are classes with short, opaque names spread across packages that look unrelated to the quiz. These are the tap on the number area, the copy-to-clipboard button and the share button. Anyone reading the screen cannot tell what each action does without opening the class. I want these action classes to live with the quiz code under names that say what they do, so the screen reads on its own. The tap, copy and share behaviour must stay exactly as it is.

Right now `SpeechScreen` builds its tap action as `h0.q_2` with kind 3. That action speaks the spoken text if the engine is ready, using `$userInput`, `$inputText`, `$tts` and `$ttsLanguage`. The two icon buttons use `t.p_2(clipboard, shareText, screenContext, 5)` for copying and `o.x0_2(screenContext, 17, shareText)` for sharing. None of those names hints at the behaviour, and the packages `h0`, `t` and `o` have nothing to do with the quiz. So I want to move each class into `app.quiz` under a descriptive name.

The tricky one is `o.x0_2`. It is not only the share action. `SpeechSettingsScreen` also uses it, with kind 15, as the `derivedStateOf` block that yields the selected tab's Locale, through a second constructor that takes `(List, int, MutableState)`. I could split it into two classes, but that changes structure and risks the kind dispatch. I would rather keep one class with both constructors and give it a name that covers both roles. Then I update the import and the call in `SpeechSettingsScreen` as well.

While I'm there, I'll rename the neighbouring opaque classes that settings screen uses: the locale comparator, the tab-select action and the nav-graph lambda. The doc comment in `QuizScreen` that cites the nav-graph's old name needs updating too.

Constructor argument order and the kind values (3, 5, 15, 17) must not change. A test should pin down a few things. Tapping the number area still speaks only when TTS is ready. Copy still puts `shareText` on the clipboard. Share still fires an intent with that text. The settings screen's derived Locale still follows `voiceIndex`.